A stored vehicle cannot be turned into a bind view unless its service is known, and the bind view keeps a service id only when a service is attached. Vehicles from local storage should be shown with the service id they already carry. The service details can stay unknown, and the vehicle should still be selectable when it is available.

Today the private map in VehicleMapper builds a VehicleBindView from the vehicle's own fields. The service id is filled in only through setService, and only when a ServiceEntity is passed. So a vehicle mapped with a null service ends up with no serviceId, even though VehicleEntity has idService. The only public entry points I'm touching here take both a vehicle and a service, so a vehicle read from storage has no direct path. I'll pass vehicle.idService into the VehicleBindView constructor, drop serviceId from setService, and add a toBindView(vehicle) overload that maps with a null service. Any other callers of setService or of the old constructor need a look and an update.

Because the service stays unknown for such vehicles, isValid would probably fail for them. isEligible therefore needs to test isAvailable instead of isValid, and its comment should say so. A test should check three things. A vehicle mapped without a service keeps its idService as serviceId. Mapping with a service doesn't overwrite that id. isEligible holds for an available vehicle that has no service attached.